The sign-in screen reaches the one-key login SDK through unclear short names (a_2.a(), a listener b_2 with a method a) that are hard to read and may not match the SDK's published classes. It should call the SDK's public login API so the code is readable and builds against the library, with login behaving as before.

After the registration ID check passes, SignInActivity starts a login request through com.chuanglan.shanyan_sdk.a_2.a().a(10, ...) with a b_2 callback whose a(int, String) method receives the result code and body. It then calls a_2.a().d() to close the auth screen. The names say nothing about their purpose. Other files in the same effort move from similar short names to RxJava's Observable and CompositeSubscription, Picasso, and GSYVideoPlayer's listener interfaces, so I follow the same approach here rather than wrapping the calls in a local helper.

I keep the mapping one to one: OneKeyLoginManager.getInstance().loginAuth(10, ...) with a OneKeyLoginListener whose getOneKeyLoginStatus receives the same code and body, and finishAuthActivity() in place of d(). The callback body stays as it is: only code 1000 counts as success, and the body must parse to a JSON object because it is cast to Map. The close call still runs right after the request is issued, not inside the callback. I still need to check that these names exist in the SDK version on the build path and remove any leftover references to the old names. A test should cover code 1000 with a JSON object body, a code other than 1000, and that the auth screen is closed.